In both the search screen and the favorites screen, switching the Words/Sentences spinner leaves the previous kind's rows on screen. Tapping one of those stale rows reads an index or id of the wrong kind. Switching kind should empty the shown list right away, so no stale row can be tapped.

In SearchActivity the spinner's onItemSelected swaps currentEnglish and the other arrays and reopens the favorites cursor, but it leaves resultEnglish, resultHindi, resultAudio and resultIndexes alone. The adapter keeps showing word rows after the switch to sentences, and resultIndexes still holds word indexes that a tap would resolve against the sentence arrays. FavoriteActivity has the same problem with englishList, hindiList, audioList and idList. I will clear those lists and call notifyDataSetChanged in the listener, not wait for the next search or list-button press. Waiting would leave a window in which a tap reads the wrong index. The listener also replaces the favorites cursor without closing the old one. I will close it there and in a new onDestroy, where the mediaPlayer also gets released. The other activities get the same cursor close and mediaPlayer release.

The test searches "water", selects spinner position 1 and expects zero results. On the favorites screen it adds word favorite 0, presses list_button, selects position 1 and expects an empty list.